The headline details screen marks its single NewsCard with a bare 789 as the position, and NewsCard checks that same magic number to turn off the header toggle. The meaning is hidden and the two sides could drift apart. Replace it with a shared, named value.

Today HeadlineDetails builds its lone NewsCard in two places. One is the path that loads the article from DatabaseHelper by id. The other is the network response path that pulls the first item out of the "data" array. Both pass 789 as the position argument. NewsCard reads getArguments().getInt("position") and skips attaching the main_screen click listener when the value equals 789. That is how the header toggle stays off for this card. The number is not a real page index. It works as a flag for where the card was opened from, and it is written separately in both files.

I'll name it once in Constants as FROM_HEADLINE_DETAILS and use that name in both HeadlineDetails call sites and in NewsCard's comparison and comment. I'm keeping the sentinel-through-position approach rather than adding a separate argument, so the change stays mechanical. The constant should keep the old value so behaviour does not change. Other callers of newInstance probably pass ordinary indices. I'll grep for any other literal 789 to catch leftovers. A test should confirm that a card opened from headline details has no tap handler on main_screen, and that a card at a normal position still gets one.